Downloading a story through the download helper has two problems. First, right after the story record is inserted, the database manager gets closed, but the download service and broadcast that run next still expect the database to be available. Second, when the server's story JSON lacks one of the expected source, text or file fields, parsing runs on with null objects. That surfaces as a confusing NullPointerException instead of a clear JSON parsing failure. Downloads should keep the database usable and should fail cleanly on malformed story data.

After inserting the story information with insertStoryInformation, the code calls dbManager.closeDB() and then immediately calls startDownloadService() and sends the UPDATE_SQL broadcast. Whatever handles that broadcast probably reads the story table again, and other parts of this class may reuse dbManager. So closing it here is premature and can leave later reads working on a closed database. I'll drop that close call and leave the connection open. Where the manager should be closed instead, perhaps when the helper's owner is torn down, still needs a look. I won't add a close elsewhere in this change.

In the second block the code reads three nested structures, under keys a, b and c, each holding an "und" array whose first element carries target_id, value or uri. It currently uses optJSONObject, optJSONArray and optJSONObject(0). Each of those returns null on a missing key or empty array, so the next dereference throws a NullPointerException. That exception is likely outside what the surrounding catch expects. Switching to getJSONObject, getJSONArray and getJSONObject(0) makes any missing piece throw JSONException. The enclosing code presumably already handles that, since these are org.json calls in a parsing block; I should confirm that the try covers JSONException.

I keep optString for the leaf values and leave the optional tag lookup (field_storytext_tag) on optJSONObject, because those may legitimately be absent. A test should feed JSON missing one of the a, b or c fields, or with an empty "und" array, and assert the JSONException path runs instead of a crash. It should also check that after a successful insert the database is still readable when the broadcast fires.